The map loaders' startLoad methods use cryptic local names (myd, globalph, dp) for the deserializer, the location directory and the map directory. This makes the load and cleanup paths harder to read and review. Rename these locals in the beacon quality table loader to descriptive names, and do the same in the sibling route map loader so both read alike. Behaviour must not change.

Beacon_Quality1TableLoader.startLoad resolves the location directory through FileDirs, builds the map directory from mapDirName, and opens a Deserializer on BeaconQuality1Table.dat. If isInitOk holds, it deserializes into a new Beacon_Quality1Table. On any failure it nulls the table, sets loadState to 1, closes the reader, calls startPendingLoad and returns false. The catch block closes the reader when it is non-null. The names myd, globalph and dp say nothing about what they hold, and the close calls spread across four paths are easy to misread. I rename them to reader, locationDir and mapDir.

I considered restructuring into try-with-resources or a single finally block, since the repeated closes invite it. I hold back: whether Deserializer is AutoCloseable still needs checking, and the ordering of close, loadState and startPendingLoad under synchronized matters, so a pure rename keeps risk near zero. Beacon_RefRouteMapLoader has the same shape and gets the same rename. Its stray mapDir.exists() call and its reader = null stay as they are. Every renamed occurrence must be caught, including the null check in the catch block, or it won't compile. Since this is a rename only, a test just needs to confirm that loading a valid file still reaches state 3 and that a missing or corrupt file still leaves state 1.